The control-point manager keeps its registered GenericCpInfo handles in a public list field whose name, m_vCallbacks, suggests it holds callbacks. It actually holds handles, and it is also the monitor that guards each handle's subscriber bookkeeping. The misleading name makes the locking rules and the class documentation hard to follow for anyone maintaining the search, action and teardown paths. I want the field named for what it holds, with every lock site and doc comment matching, and with no change at all to behaviour or to which object is locked.

Today GenericCPManager keeps a public final raw List named m_vCallbacks. Each element is a GenericCpInfo created in registerHandle. The class Javadoc says this list is the lock for the handle list and for each handle's subscriber bookkeeping. Every path that touches handles synchronizes on it: the session-closed path that removes a subscriber and fetches the ability, the search-result matching loop, registerHandle, unsubscribe with a null or empty type, the action send through ControlApi.sendAction, destroy, and the unregister path that notifies subscribers and removes the handle.

The problem is the name, not the logic. "Callbacks" describes neither the contents nor the role. The elements are handles, and the callback a caller ends up invoking is the DeviceAbility each handle returns from getAbility. Someone reading synchronized(this.m_vCallbacks) in the action-send path can easily take it for a lock on a callback registry and miss that it also guards per-handle subscriber state. Naming the field handles makes both its contents and its locking role obvious. The wording in the class Javadoc and in the unsubscribe comment, which says the handle stays in the list either way, has to change with it so the documentation keeps pointing at a real identifier.

I am keeping this a pure rename. The code invites some bigger moves: generifying the list to List<GenericCpInfo>, making the field private, or locking on a separate object instead of the list. Each of those changes either the public surface or the lock identity. Any of them should be a separate, deliberate step, not part of a readability fix. After the rename the same ArrayList instance is still the monitor, so every critical section keeps its current extent. In the session-closed path the callback still runs only after the lock is released, and destroy still holds both the instance monitor and the list monitor while it notifies and clears.

One detail needs care. The matching loop in the search-result handler already has a statement label called handles on its while(true). Java keeps labels in a separate namespace from fields, so this.handles and the label can coexist, and break or continue handles still targets the loop. It reads a little oddly, but it is correct, and renaming the label would go beyond what I want here.

The field is public, so I need to look for references from outside this class before I finish. Because the rename changes no other file, any other code that reads GenericCPManager.sInstance.m_vCallbacks directly would stop compiling. Anything that reaches the field by reflection or by its string name would fail only at runtime. I will search the project for the old identifier, including in strings.

Since behaviour should not change, the useful tests confirm that. Register a handle, feed a search result that matches one of its device types, and check that the ability is called. Send an action and close the session, and check that the subscriber is removed and the callback fires outside the lock. Unregister a handle and check that it no longer gets results. Call unsubscribe with an empty type and check that it returns AS_SUCCESS and the handle stays registered. Call destroy and check that the list ends up empty. Beyond that, a clean build plus the project-wide search for the old name is the main check.